The firmware screen's watch line shows the device alarm label where it should read the watch model, and its picked-files section carries the not-paired title instead of its own. Both should show the right text. Meanwhile the alarm field in Style, which also uses deviceLabel, must keep its label.

Right now StringResources4.deviceLabel resolves through StringResources(25), which is hrm_host_device_alarm_label. The firmware screen uses deviceLabel beside batteryLabel for the watch line, so that line shows the alarm text instead of hrm_host_info_model. The same problem exists in StringResources5: pairSectionTitle points at HostStringResourceSet(11), the not-paired title, but the firmware screen uses it as the heading of the picked-files section. Style's label field is another consumer of deviceLabel, and it really does want the alarm label.

I am going to repoint deviceLabel to StringResourceSupplier8(24) and pairSectionTitle to HostStringSource(7), and update both doc comments. I considered adding new fields instead, but the firmware screen already reads these names. So I move the one consumer that needs the old string. Style will call StringResources(25).invoke() directly, and its import changes from StringResources4 to StringResources. In StringResources5 the HostStringResourceSet import then has no remaining use and should go. Any other uses of these two fields probably need a check too. FirmwareRouteTest should assert that "Host firmware files" appears on the screen.